The OSS upload result object is hard to use: one field called "state" actually carries an upload counter, and "path" holds the remote URL right beside "localPath". The new read-aloud result screen needs the uploaded voice URL, so these fields need clear names.

Today OSSUtils builds an OssImgResultBean with `state = increseIndex`, `path = imgUrl` and `localPath = uploadFilePath` on success. On failure it builds one with `state = 0` and the same URL. The existing comments already warn that this "state" is the shared increseIndex and not a batch position. The name invites callers to misread it. "path" also does not say it is the remote object URL, not the local file. The read-aloud publish flow probably reads the uploaded address from this bean. So I rename the bean's parameters to `index` and `serverPath` and keep `localPath`. I do not add new fields, because that would leave the misleading names in place.

The values passed stay exactly the same in both callbacks. The comments about the shared counter and about failures reporting 0 with a URL still apply. I will review those behaviours separately rather than change them in this rename. The bean class itself needs the new parameter names. Every other reader of `.state` or `.path` on this bean still needs a look, because Kotlin named arguments and Java getters both break on a rename. A test should check that a successful upload reports the OSS URL in `serverPath` and the input file in `localPath`, and that a failure still reports index 0.